IteratingContinuation, which keeps initialize()'s loop position and locals across suspension, is built on opaque classes (wc.c_2, uc.d_2) and an unclear resume method q. That makes it hard to read and maintain. It should be expressed directly in terms of the standard Kotlin coroutine continuation types.

Right now IteratingContinuation extends wc.c_2, takes a uc.d_2 completion and overrides q. From how q is used, these are probably the coroutine continuation base class, the Continuation interface and invokeSuspend, behind unclear names. q stores the result, sets the top bit of label so initialize() resumes from the saved iterator instead of restarting, and re-enters. Nothing tells a reader that this is a coroutine state machine. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation and override invokeSuspend. The fields and resume logic stay the same.

The sibling continuations (Edit, Update, FileRead, Read, Collecting, Action, and the media ones) move the same way, and bd.x_2 becomes Ref.ObjectRef. Doing them together keeps the types consistent. Callers in PendingResult that build these objects or pass completions probably need a look. A test should show that suspending and resuming initialize() continues the iteration rather than restarting it.